When the user drags upward at the bottom of the expandable refresh list, the "load more" footer does not stretch to follow the finger. The header's padding shifts sideways instead. The footer should grow as the user pulls up and shrink as they move back down.

In the move handling of `ReFreshExListView`, this branch is the pull-up path; the state just above it is set to `REFRESHREADLY`. It calls `reFreshHeaderView.setPadding` and puts the value in the right-padding slot. That value is `(endY - startY)` plus the footer's current bottom padding, and it is damped by 3 only when the finger moves up. So three things are wrong: the view (header, not footer), the side (right, not bottom) and the sign (pulling up makes `endY - startY` negative). The footer never moves.

I'll keep the existing structure, because the anchor is reset on every move so each delta adds to the current padding. I'll point it at `reFreshFooterView`'s bottom padding and use `startY - endY`. That gives a third of the distance while pulling up and the full delta when moving back down, the same as the current shape. Moving down can drive the bottom padding below its resting value, and whether it needs clamping still needs a look. A test should drag upward and assert that the footer's `paddingBottom` grows by a third of the distance, while the header's padding stays untouched.